The room notice setting result still builds and reads its intent extras through the old `monitor` helpers, using a key-based bundle form. Other screens have moved to the `app.monitor` prefixed form. It should match them, so the result round-trips the same way the others do and the old package can be retired.

Right now `RoomNoticeSettingResult` imports `getParcelableWithKey` and `toBundle` from `monitor`. `toResultIntent` puts `toBundle()` into the extras, and `fromIntent` reads them back with `getParcelableWithKey`. The KDoc says the writer and reader must agree on the bundle form. So I can't migrate only one side. Both calls have to move to the prefixed pair from `app.monitor` together: `toBundleWithPrefix` on write and `getParcelableWithPrefix` on read. Otherwise `fromIntent` probably returns null for a freshly built result.

The same pairing applies next door. `RoomNoticeSettingActivity.createIntent` writes the params, and `RoomNoticeSettingFragment` reads them from its arguments. Both move to the prefixed helpers in the same sweep, along with other callers such as the chat room and home screens. I'd still check whether anything else reads a key-form result from this screen. A test should pin down that `fromIntent(result.toResultIntent())` gives back an equal result, and that a null intent still yields null.